In the history list of FileActivity, rows still show a select box, even though the history screen already hides the library's file actions from the options menu. There is no folder to act in, so nothing should be selectable there. Each history row should show no select box at all.

Today FileActivity loads the HistoryRecord list, rebuilds each record's File from its stored path, passes the list to the fragment, and calls setReadOnly(true) on the fragment. That flag probably covers the menu actions only. Each row decides for itself whether to show its select box, so the rows keep drawing it. The row likely reads a per-holder readonly flag, so I mark each HistoryRecord read-only with setReadonly(true) in the same loop that sets its File. I'm not changing how the fragment or adapter reads that flag. The fragment-level flag stays for the menu, and the loop becomes a braced block.

The history test already checks that the options menu has neither new_node_action nor action. I'll extend it to check the rows too: for the first two children of the list, the view with id R.id.action must be View.GONE. Hidden but still laid out is not good enough. The existing tap on "旧.node" still has to open DisplayActivity with the right path, which confirms that read-only rows stay clickable.